On the movies screen, changing the category spinner while the device is offline still re-renders the movie list. That can leave the user with a list they can't refresh from the network. The list should only re-render on a category change when a connection is active. Separately, the screen opens a Realm instance to count stored movies and never closes it, leaking that instance each time the screen is set up.

Right now onItemSelected calls renderMovieList unconditionally. The initial setSelection(0, true) fires that path too, as will any later pick. What I want is for a spinner change to re-render only when we're online. The simplest and most local fix is an early return at the top of onItemSelected when MovieUtility.isActiveConnectionAvailable(this) is false. Putting the check inside renderMovieList would be the alternative, but that method is probably called from elsewhere, where offline rendering of stored data is wanted. Keeping it in the listener limits the effect to spinner selections. I'll update the comment above setSelection so it says re-rendering happens only when online.

The Realm opened to count Movie rows is never closed. Since count is a plain long, I can close the realm right after reading it and before the MAX_MOVIES comparison.

A test should check that selecting a category offline doesn't call renderMovieList, and that it does when online.